The Punisher death procedure and its sibling procedures call game methods under names that probably do not resolve against the game classes the mod runs on, so they can fail at runtime. They should call the names that environment uses, with unchanged behaviour.

On the Punisher's death, the procedure places GREENBEGINNING one block above the death position with flag 3 and resets the entity's "IA" counter to 0. It then queues work to set ph2 to 0 after 60 ticks and sync it. The calls for placing the block, building the position, getting the default state and writing the double use readable names. These probably are not the names the runtime game classes expose, so the calls would fail to link when the procedure runs. I am switching each call to the member name that environment binds to: m_7731_, m_274561_, m_49966_ and m_128347_. I am not adding reflection or a wrapper, because a direct rename keeps the code as simple as it is now.

The arguments stay the same, and the deferred ph2 reset is unchanged. The same renaming is needed in the hurt, servant and little-flower procedures, and other files still need a look. A test should kill a Punisher and check three things: the block appears at y + 1, IA reads 0, and ph2 becomes 0 after 60 ticks, with no linkage error.